FrameLayerSpec no longer matches the layer base classes it extends. The base types now take a context type parameter and use different override names, and the anchor check is a property of LiveLayerContext. The spec needs bringing in line with them so it compiles and keeps its behaviour.

Today FrameLayerSpec extends a bare PriorityLayer and overrides createView, getPosition, getLayerIndex and createLayout. It calls a helper isAnchor(...) on the cast LiveLayerContext. The layer base classes are being reworked. PriorityLayer and LightViewLayer are probably now generic over the context type, and the hooks are renamed to getParentType, getServiceType and getLayerState. The sibling specs (ShadowPlayer, Default, Record, Backtrack, HiBoard) are moving the same way, and all but Backtrack also read isAnchor as a property on LiveLayerContext. I follow that pattern. I keep LayerContext as the type argument and keep the explicit cast rather than switching to PriorityLayer<LiveLayerContext>, because the siblings that don't rely on a typed factory do the same. createView can return a non-null View, since it always builds a FrameLayout.

The behaviour must not change. The parent is still features.frameContainer, the index is still LayerIndex.INDEX_6, the layer is visible only to the anchor, and the layout is still ConstraintBuilder.createDefault(), not MATCH_PARENT. A small test should build the spec with anchor and non-anchor contexts and check visibility, index and parent kind. Any remaining callers of the old method names elsewhere still need a look.